Assistants cannot read the entries of a credentials wallet through the Oracle home's mkstore tool. When a wallet command fails, there is also no error code that explains which command failed and what it printed. Users need wallet entries read back, and a clear message when that fails.

The error code enum currently ends with UNDEFINED_VARIABLE_ERR. None of its messages fit a failed external wallet command. I am adding wallet reading to WalletUtil by running mkstore: first with -list to get the aliases, then with -viewEntry for each alias. Each run can fail in two ways. mkstore can exit nonzero, or running the process can throw IOException or InterruptedException. Both cases need an AssistantException whose message names the command and the reason. So I am adding WALLET_COMMAND_FAILED_ERR with two placeholders: the joined command line, and either mkstore's trimmed output or the exception message. Reusing SQL_EXECUTION_FAILED_ERR or another existing code would mislead anyone reading the error.

UNDEFINED_VARIABLE_ERR's terminating semicolon has to become a comma so the new constant can follow it. Any resource bundle or message lookup keyed by these names probably needs the new entry too, and I still have to check that. A test should stub a failing mkstore and assert that the message includes both the command and the output.